The selection logic of the Dispatcher is written out twice: the mouse handler and popupMenuWillBecomeVisible each deselect the previously selected node, select a part of the new node and remember it. If the two copies drift apart, clicking a node and opening its menu will leave different selection states behind. The predicate menu has the same problem: six entries each spell out "if the predicate already has this value, clear it to UNDEFINE, otherwise set it", split across lines in varying ways. The selection rule and the toggle rule should each live in one place, with no visible change in behaviour.

Today the mouse handler works out which part of the clicked node n is hit. If another node is selected, it reads that node's selected part into before and deselects it at once. It then plugs the two nodes together when before is D1ACTIVE and part is D2ACTIVE, or in the horizontal case, and resets part to INACTIVE. Finally it selects that part on n and stores n in selected. popupMenuWillBecomeVisible finds the enclosing Node with getAncestorOfClass and repeats the same steps inline with Node.ACTIVE: the same guard, deselect, select and assignment.

I want one private select(Node, int) that deselects the old node only when it is non-null and different from n, then selects the part and records n. The popup listener becomes a single call with ACTIVE. The mouse handler keeps its plugging block and calls select(n, part) afterwards. I could keep the early deselect and pass the work to a helper that only does the select-and-assign part, but then the guard would still sit in two places. The point is that both paths share the whole rule, so the deselect moves into the helper.

That changes the order inside the mouse handler. The old node is now deselected after plugVertical or plugHorizontal, not before. before is still read first, so the plug decision does not change. Whether the plug methods read or repaint the selection state of selected still needs a check. If they do not, the move has no visible effect. The guard also keeps one edge case: clicking the node that is already selected does not deselect it, it only re-selects with the new part. That is the same as before.

For the menu I add a small static toggle(now, value) that returns UNDEFINE when now already equals value and returns value otherwise. The six entries for arity, tokenarity and continuity then read the same way. Root stays as it is, because it flips between NO and YES and has no UNDEFINE state, so toggle does not fit it. Note that the two arity entries share the ARITY predicate. Choosing "range" while "is" is set switches straight to RANGE rather than clearing it. toggle keeps that, since it compares only against its own value.

Tests should pin down the following. Clicking a second node deselects the first and selects the hit part of the second. Clicking the same node twice keeps it selected. A D1ACTIVE to D2ACTIVE click plugs vertically and leaves the target with an INACTIVE selection. Opening a node's popup selects it as ACTIVE and deselects any other node. For each toggle entry, a first choice sets the value, choosing it again gives UNDEFINE, and choosing the other entry that shares the predicate switches to its value.